The code that sends family-mode commands is hard to read. `SendCommandFamilyMode` calls its payload argument `username`, but callers pass an XML request body. The buffer that builds the plaintext frame has an unclear name, `paace`. The receive buffer size is a bare number, 80480. The comments repeat the "user name" wording, which misleads anyone checking the frame layout.

The names and comments should describe what the values actually are. The bytes sent and received must not change at all. Several other classes have the same clutter: one-use temporaries and a meaningless field name.

`SendCommandFamilyMode` takes a command, host, port, device ID and a string it calls `username`. It builds a frame in a byte array named `paace`. That frame starts with 0x5A three times, then the `nSrcLen` length at bytes 3 to 6 and a sum at byte 7. After that come the 12-byte net head at 8 and the 32-byte md5 at 20. The string's bytes start at 52, followed by the tail marker at `nDataLen + 52` and the md5 again at `nDataLen + 56`. The bytes from offset 8 are encrypted, and the first three bytes of `paace` are copied into `pSendByte`. Nothing in this logic limits the payload to a user name. It is the request body, which is XML, so the name `username` is wrong, and the comments that say "user name" and "USER+0" are wrong with it.

I'll rename the parameter to `xml` and `paace` to `plainPacket`. I'll also reword the comments to talk about "XML text". The worked example stays as it is: 5 characters give `nSrcLen` 85, `nDisLen` 96, and a frame that fills up to byte 93. A Java parameter rename doesn't affect callers, because arguments are positional. Still, I want to check the call sites to confirm that each one really passes an XML document. If any of them passes a bare user name, the new name would mislead as much as the old one.

Next is the receive loop. It allocates `new byte[80480]` inline. I'd rather give this size a named constant on the class, with exactly the same value, so the reader knows it is the TCP receive limit and doesn't have to guess. I'm not going to change the size in this pass. Resizing could change how large responses are read, and that belongs in a separate, deliberate change. I'm also leaving alone the allocation of `data` at `nDataLen + 1` followed by reassignment from `InputStreamUtils.StringTOByte`. The same goes for `nDataLen` counting characters rather than encoded bytes. These deserve their own look, and mixing behaviour changes into a rename would make the rename harder to review.

Several other classes have the same kind of clutter, so I'll tidy them at the same time. In the SAX handlers (`QueryOnlineRespDB`, `QueryRunPowerRespDB`, `QueryDevStatus3RespDB`, `WifiScanRespDB`), a value is assigned to a local and then passed straight to a setter or `append`. Passing `text.toString()` or the new `String` directly reads more clearly and does the same thing. In `DatabaseOperate.updateUserInfo`, the local `flag` is just a copy of `userFlag`. In `TestDate`, the field `hehe` holds the formatted date, so `dateText` is the honest name. These are all mechanical edits, but the ones that cross files need care, because a missed reference will fail to compile. I'll rely on a full build to catch those.

Since the intent is zero behaviour change, a test should pin the frame `SendCommandFamilyMode` builds for fixed inputs, such as a 5-character string. It should check the three 0x5A bytes, the length field, the sum at byte 7 computed after the length is written, and every field offset listed above, with total sizes 85 and 96. The cleanest way to do this is to capture the bytes just before they reach the socket, probably by factoring the framing out or by asserting against a local server.

For the handlers, one parse per class with a known document is enough. It should confirm that `code`, `code_info`, the power fields, the wind-speed fields and the wifi text still come out the same, including text delivered in several chunks. `updateUserInfo` should still produce the same SQL string for a given name, password and flag.